The ad manager and its related ad and reflection helpers carry misspelled and meaningless names: a connectivity helper spelled "Conected", a banner teardown method spelled "Bnner", a milliseconds parameter called textureId, and throwaway local names. These make the code hard to search and read and invite new misspellings. I want the spelling and naming corrected across the ad layer, with no change in behaviour.

In the manager, the package-private helper isNetConected casts the activity to BaseActivity and returns its isNetConnected() result. It gates showSplashAd (together with isOnlineVersion and a null check on adSdkInterface), showInterstitialAd, showBannerAds and showNativeNotificationAd. The comment above showSplashAd also names the misspelled helper. I'm renaming the helper to isNetConnected and updating every caller and that comment. The body stays the same: it still throws ClassCastException for a non-BaseActivity, and the javadoc that says so remains correct. The new name matches the method it delegates to. That is intended, because the call goes through the BaseActivity cast and so cannot clash.

The same pass covers destroyBnnerAds in the AdSdkInterface interface and in AdSdkInterfaceBase, the textureId parameter of setBannerAgainShowTime (it really holds milliseconds), and the temp and donggy locals in ReflectionCallUtil. Interface renames ripple outward. Every implementer and caller of destroyBnnerAds, and anything else that calls isNetConected within the package, still needs to be found and changed, or the build breaks. Reflection targets are looked up by string names such as "setCloseResumeTime", so those strings must not be touched. Behaviour must not move: a test should confirm that each show method still does nothing when offline or when adSdkInterface is null, and still delegates when online.